When the code scanner reads a code, it finishes and hands the text back as an activity result. Anything that opens the scanner without waiting for a result never sees what was scanned, so the user gets a beep and the screen closes with no feedback. The scanned text should be shown to the user as the scanner closes.

Today the handler in EVMMipcaActivityCapture treats decode_succeeded in two steps. It stops scanning and beeps and vibrates. It then packs the text into an Intent bundle under "result" and posts return_scan_result. That second step calls setResult(RESULT_OK, …) and finish(). The text only reaches a caller that read the result, and any launcher that does not collects nothing. I'll show the text with ToastUtilEVM directly in the decode_succeeded branch and then finish(). That drops the extra return_scan_result hop, the Intent/Bundle building and the Intent import. I'm not keeping the result as well as the toast. The aim is one clear behaviour, and the hop only existed to carry the Intent. Whether R.id.return_scan_result is still used anywhere else needs a look before I delete the id. The class comment and the beep-failure comment need new wording that says the text is shown, not handed back.

The Robolectric test should still prove that a frame with no code keeps scanning and a frame with a code finishes the activity. It should now check that the last toast text equals "cabinet:EVM-A01", probably through AddressActivityTest.toast(), and no longer check the result code or the extra.